MainMenuScene no longer builds against the current widget classes. It still calls setInsets, setBorderWidth, setMaxLines, setReleaseOldView and setCreateNewView on its containers, labels and on the scene itself. Those methods now have other names on ContainerLayout, TextLabel and BaseWidget, and the other screens have already moved to the new names.

The scene should compile again and behave exactly as it does now. That means the same panel insets and borders, the same text layout, and the same state transitions. In particular, the login panel must stay alive underneath the loading panel and the info dialogs.

Right now the scene builds several framed ContainerLayouts: the footer panels, the list panel, the page indicators and the form footer. Each one calls setInsets with 3,3 or 2,2 and setBorderWidth with 3. The loading title label calls setMaxLines(-1). There are also two kinds of one-shot transitions. The first wraps setState((byte) 4) in setReleaseOldView(false/true) so the login panel survives under the loading panel. The second wraps returns to state 0 or 2 in setCreateNewView(false/true) so no fresh view is built. Every one of these calls goes through a name the widget classes no longer expose, so the file fails to compile.

The other screens show the mapping I should follow. In BallHeroPacketCodec, setMargin and setBorderWidth become setOffset and setLayerA. EmailListPage and BallHeroPacketCodec use setLayerA in place of setBorderWidth. The TextLabel calls in BossScene, ShopPanel and EmailListPage turn setMaxLines into setZAnchor. I'll apply the same pairs here. setInsets becomes setOffset, setBorderWidth becomes setLayerA, and setMaxLines becomes setZAnchor. The two scene-level toggles become setCacheEnabled, replacing setReleaseOldView, and setSticky, replacing setCreateNewView. Their new names don't appear in the other files shown, so I still need to confirm on BaseWidget that each one drives the same flag the old method did.

I could add the old names back as thin forwarding methods instead. I'd rather not. That would leave two names for one field, and the rest of the project has already moved over, so callers would drift again. Updating the call sites keeps one vocabulary across all the screens.

The details that matter are the arguments and the order of calls, and both stay untouched. Each panel still gets its offset and layer call in the same order, with the same numbers: 3,3 and 3 on the framed panels, 2,2 and 3 on panel7 and pageLayout. The color arrays and the stateFlag values are left alone. For the transitions, every false call must still come right before setState and every true call right after it. A missed re-enable would leave later state changes keeping stale views around. I'll check all four sites: the state 4 entry, the two returns to state 0, and the return to state 2 in case 14.

One thing needs care. On TextLabel, setZAnchor now carries what setMaxLines used to carry, yet the same name is also called for anchoring elsewhere. EmailListPage already calls contentLabel.setZAnchor(-1) and then setZAnchor(20) a few lines later. I should look at TextLabel to understand what the -1 on titleLabel ends up meaning, and whether any later call on that label overrides it. Here I'm only carrying the existing value across, not changing what it does.

To verify, the project should compile with no references left to the old five names in this file. On a device, the menu panels should draw with the same insets and border thickness. Tapping login should show the loading panel over the still-drawn login panel. Backing out of the info dialogs, through okButton, cancelButton or the non-guest path, should return to the earlier state without rebuilding its view. A later normal state change should rebuild its view as before, which shows the flags were switched back on.